The installment list's status badges ("Paid" in green, "Pay" in red) get their tint from the project's own TintCompat helper. Other adapters use similar one-off helpers for colors. The wanted outcome is that these badge colors come from the standard AndroidX support library, so that adapters share one resolver instead of scattered compat shims.

InstallmentAdapter switches on the installment status. For "paid" it shows "Paid", and for "unpaid" it shows "Pay". In both cases it sets badge_background and applies a tint through TintCompat.getColorStateList with the activity and R.color.green or R.color.red. AndroidX's ContextCompat.getColorStateList takes the same arguments, the context and a color resource id, and returns the ColorStateList that setBackgroundTintList expects. Using it directly removes the dependency on the compat package. I keep the labels, the drawable and the status cases exactly as they are. Any status other than those two still leaves the badge untouched, as it does now.

The same swap belongs in the sibling adapters. LoanRecordsAdapter uses TintCompat. OperatorAdapter uses ColorCompat.getColor, and PayBillAdapter uses ColorResolver.getColor, so both of those move to ContextCompat.getColor. Whether TintCompat can be deleted afterwards still needs a project-wide look. A test should check that a "paid" row carries the green tint and an "unpaid" row the red one.